Launcher activities started in MiscTest are not reliably closed. Their background work, such as the theme check, location lookup and uploads, and their tiles can keep running into later tests and leak state, which makes the suite order-dependent and flaky. Every home started in these tests should be shut down at the end of its test, and any late callbacks should land inside that same test.

Right now MiscTest builds Launcher directly with Robolectric.buildActivity(Launcher.class).setup(). In touchGuideShowsOnceAfterFirstBoost, the first instance is paused, stopped and destroyed right away. The next two are kept with get() and never torn down. Their threads answer through the main looper, so they can fire during whatever test runs next. HomeTest already has a shared list of running controllers and is gaining a start() that records each new home, and its finish() destroys them all and will then wait briefly for stray callbacks. I'll route MiscTest through that same mechanism instead of giving it its own cleanup.

I'll add an @After that calls new HomeTest().finish(), since finish() works on the shared running list. It returns early when the list is empty, so tests that never start a home pay nothing. In the guide test, the first launch becomes HomeTest.start() followed by an explicit finish(), which keeps the earlier "started then closed" meaning. The later launches use start() so the @After cleans them up.

The test should still pin down the same things. No guide appears before a boost. SHOW_GUIDE_TOUCH becomes 1 after PopBoostActivity. The guide starts exactly once on the next home, and not on the one after that.